When I set a multi-path device's load-balance policy, the confirmation dialog shows the raw property key in place of the policy's name. It should show the readable, localized policy text, so the user can see which policy they are about to apply.

Today the confirm text comes from dFrame.getProperty(DEF_SET_LOAD_BALANCE_CONFIRM), and its #POLICY# marker is filled with policySet[statusCode] exactly as it stands. But policySet holds DEF_SET_LOAD_BALANCE_SET_* constants, which are probably property keys like the other DEF_ names that go through dFrame.getProperty. So the dialog ends up showing the key itself. The fix is to look up the policy's text with dFrame.getProperty(policySet[statusCode]) before substituting. I will update the comment above it to match. I don't think the marker or the array needs changing.

One edge case: replaceAll reads the replacement string as a regex replacement, so a '$' or '\' in a translated policy name would be misread. I should check the property values, or switch to Matcher.quoteReplacement. A test should open the set-load-balance confirm for each policy and check that the dialog text holds the property value, not the key.